Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the signup screen these are the registration URL field and the shared-preferences helper. The scoreboard has a misspelled score list and the online-users fragment a misspelled online list. These names should be spelled correctly everywhere they appear, with no change in behaviour, so the code is easier to maintain.

In SignupActivity, the field holding the storeUsers.php endpoint is called Registraion_url and the method that clears the stored username, password and phone number is SharedPreferancesetting. ScoreBoardActivity keeps its scores in strscorearrayist. OnlineUsersListviewActivity keeps the fetched user names in onliselist. Each name is used in a few places within its own class, such as the makeHttpRequest call, the success branch after registration, and the adapter and loop code. I plan a pure rename: Registration_url, SharedPreferencesetting, strscorearraylist and onlinelist. Every reference in each file changes together, and values, types and logic stay as they are.

The main risk is a reference I miss, and the compiler will catch that. SharedPreferencesetting is public, so anything outside SignupActivity that calls it would break. That still needs a project-wide search, along with a search for Registraion_url, before I rename. The others are fields used inside their own classes, so they carry less risk. I leave other odd names such as strmsg alone to keep this focused. No new tests are needed. A clean build plus a quick run through signup, the scoreboard and the online list is enough to confirm behaviour has not changed.